When a change to the vehicle inspection checklist fails to save, the screen silently swallows the error. The list keeps showing the user's edit as if it were stored, even though nothing was written. A failed save should put the list back to what is actually saved and tell the user clearly that their checklist change was not stored.

In VistoriaChecklistFragment, two background operations update the checklist. Both run in a Thread with an AsyncTaskCallback whose onTaskCompleted refreshes the list through updateLista, and both have an empty onError. On failure the adapter keeps whatever the user toggled, so the UI drifts from persisted state and the user never learns the save failed. I'll give both callbacks one shared private helper. It re-reads the stored checklist with vistoriaChecklistUseCase.buscar(vistoria) and rebuilds the groups through getGrupos. It then shows a long Toast, "Não foi possível salvar o checklist."

The reload is probably still on the background thread, since onError is called from the worker. That seems fine, because updateLista is already called from onTaskCompleted in the same way and so likely marshals to the UI itself, but I should confirm. The Toast does need the UI thread, so I'll wrap it in RichUtils.runOnUiThread. I'll also bail out if the fragment is no longer added, so requireContext can't throw after the user navigates away. One open point: if buscar itself fails here, the exception goes unhandled, and that needs a look. A test should force the save to fail and check two things: the list reverts to the stored values, and the message appears.